FeedConfig, like many other classes, does its null checks and equality comparisons through a project-local Checks helper. That duplicates what the Kotlin standard library already provides. The project should rely on the standard Kotlin runtime helpers consistently, so there is one well-known place for these checks. Behavior must stay the same.

FeedConfig's constructor guards remoteConfigKey and feedFile with Checks.checkParameterNotNull, and hashCode relies on both being non-null. Its equals compares both fields with Checks.areEqual. Other classes use the same helper, sometimes under a different name: ReLoginScreenState calls Checks.checkNotNullParameter, and DailyArticleMediaBinder calls Checks.checkNotNull. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already offers only invites drift. So I'll import Intrinsics and call checkNotNullParameter and areEqual instead. I'd rather do that than write plain Objects.equals or hand-rolled null checks, because it keeps the parameter-name message style the Kotlin runtime uses.

The parameter name strings passed in stay exactly as they are. The same swap goes across MediaProgressModel, TargetState, CardItemDecoration and the rest. I still need to look at whether Checks can be deleted once nothing references it. Intrinsics.areEqual has to be null-tolerant for TargetState, whose members may be null; I expect it is.

Tests should pin down that a null constructor argument still throws. They should also pin down that equals and hashCode still treat instances with equal keys and files as equal.